Each navigation core facade builds its own Koin application from the context it is given. The facades therefore don't share state, and a navigation session started through one core isn't visible to the location, map, alert or other cores. All cores should work over one shared Koin application per process, so they all follow the same session.

Right now RssNavigationLocationCore builds a fresh KoinApplicationElroTor from the context when it is constructed, and its lazy use cases resolve from that private root scope. The navigation core also builds its own, and getInstance only limits each class to one core, not one Koin graph. So observeLocationPermissionsGrantedUseCase and the other use cases here probably get separate singletons from whatever the navigation core started. Cores meant to reflect one session end up looking at different object graphs. Keeping getInstance per core doesn't fix this, because every core class still creates its own application.

The fix is to take the application from KoinApplicationElroTor.getInstance(context), which holds one per process. Every core needs the same swap, and the KDoc that talks about "this instance's own" root scope needs rewording. The lazy resolution and the one-to-one forwarding stay as they are. I still need to check that getInstance is thread-safe and does not hold an Activity context longer than it should. A test should confirm that two different cores resolve the same singleton instance, and that the Koin application is started only once.